The dialog state held in ResponseWrapper lacks a CSAT (satisfaction survey) status. It has no setter for the last server sequence and nowhere to keep consumer messages waiting for the dialog to open. Its end time is also named differently from the conversation store's end_timestamp. Dialogs need to carry CSAT status, accept server sequence updates and hold pending messages, consistently with the stored conversation.

ResponseWrapper currently holds timestamps, sequences and the unread count, plus setters for state and TTR type. The end time is a field called endTs. There is no CSAT field and no setter for lastServerSequence. The new conversation store writes end_timestamp from conversation.endTimestamp and csat_status from getCsatStatus().value, so the wrapper should use the same names. I am renaming endTs to endTimestamp. DialogData copies the field, so it must read convState.endTimestamp. Other readers of endTs on this class still need a look. csatStatus defaults to CsatStatus.NO_VALUE rather than null, though setCsatStatus can still set it to null, so code that reads .value on a new wrapper does not throw.

Consumer messages sent before the dialog opens need a home on the wrapper. I am adding a PendingMessages holder as a final field. Its list and messages point to one ArrayList, so callers using either name share it, and messageBatch points to the same holder. A test should check that a new wrapper reports NO_VALUE and that setCsatStatus round-trips. It should also check that setLastServerSequence updates the field and that messages added through one alias show up through the other.